The form result callback in app.base no longer matches the form and plan classes the rest of the app uses. It refers to old dialog types, an old item type and old request methods, and it checks whether the print share fragment is attached through n0(), whose meaning is unclear. Please move it onto the current form-dialog classes, the current item type and the fragment's standard attached check. The behaviour must stay the same: the same dialog choice per mode, the same pre-form item marking and the same selection updates.

Right now the callback picks a dialog based on printShareFragment.mobileMode. In mobile mode it builds MobileFormSelectDialog, and otherwise StandardFormSelectDialog. Both get the telecom, UserType.ADULT and the data source. It turns on setShowProgress(true), calls request(context) with a lambda and then runs execute(true, true). When the result code is "Y" it casts the first item to FormData, sets the title to "사전 양식지", marks it selected and sets state 1. The view updates are guarded by n0(). That name is unclear, but from how it is used it is probably the check that the fragment is still attached before touching binding.optionBlock.

The rest of the codebase now works with BaseForm and its two variants, FdForm and FcdForm, and with PlanItem as the item type. The dialog API there is probably setPreForm, then createDialog with the callback, then request(true, true) to start it. So this file has to follow. The mobile branch maps to FdForm and the standard branch maps to FcdForm, with the constructor arguments unchanged. I am replacing n0() with Fragment.isAdded. That states the intent directly and is the standard framework check. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for no gain. Other places are being moved onto the readable framework names too, such as findFragmentById, bundleOf and getSelectedItems. Doing this file the same way keeps the project consistent.

The control flow stays as it is. The resultData1.items[0] cast still assumes that code "Y" means at least one item exists, and the comment about the empty-list risk stays. Every updateSelection call is still gated on the fragment being attached. setHasSelectedForms is still called without that gate. I still need to confirm that setPreForm(true) means what setShowProgress(true) meant before. I also need to confirm the argument order of request(true, true) against BaseForm, and check for other callers of the old dialog classes.

A test should pin down several things. It should check that mobileMode builds FdForm and non-mobile builds FcdForm, both with ADULT. It should check that a "Y" result marks the first PlanItem with the expected title, selected flag and state 1. It should check that no updateSelection call happens while the fragment is not added. Finally, it should check that setHasSelectedForms reflects whether the result code equals "Y".